When an HTTP listener cannot bind, for example because its port is briefly held by another process, it never recovers and the port stays dead until the application restarts. The listener should be restarted with backoff once its bind fails, so it starts serving as soon as the port frees up.

Each listener runs as a `RouterActor` under `BackoffSupervisor.props(childProps, name, 1.second, 5.seconds, 0.5)`. That overload is deprecated, and as far as I know it backs off only when the child stops, not when it fails. The comment above it says the listener restarts after a failure, so I switch to `BackoffOpts.onFailure` with the same child, name, bounds and 0.5 jitter. Picking the supervision mode explicitly is better than keeping the deprecated call and hoping its semantics match.

The second cause is the import of `scala.util.Failure`. The bind result probably reaches the actor through `pipe`, and `pipe` delivers a failed future as `akka.actor.Status.Failure`. A case on `scala.util.Failure` never matches that message, so the bind error is never turned into an actor failure. Importing `Status.Failure` under the same name lets that case fire, and the throw should then be handled by the onFailure supervisor. I still need to check the receive block to confirm that it throws or escalates on that message. A test should hold a loopback port, initialize the module on it, release the port, and then expect a GET to succeed within the retry window.